The invoice list and search screens call the same shared helpers under different names: one page opens its search form with one method, another page writes the same autosubmit hidden field with a differently named one, and the pager's select list is read through yet another accessor. Callers should use a single agreed helper for each job. Page output and queries must stay the same.

Today this servlet builds its paged invoice query by starting with "SELECT", then queryInfo.getSelectList(), then the body from DefaultReport.buildInvoiceQuery. After that come the custom-field clause, the ordering and the limit. In the default search branch it calls AppHelper.appendSearchFormStart with the script name and an autosubmit flag. Sibling servlets do the same work but call writeSearchFlags or getSelectList. The helper layer is moving to one name per job: selectColumns on the pager and appendHiddenParams for the hidden-parameter block. So I am pointing this file at those names rather than keeping a second alias alive. Keeping aliases would let the two names drift apart. The arguments stay exactly as they are, so the autosubmit value is still "1" only when the request carries a non-blank autosubmit.

The SQL assembly order matters, because the limit clause must still come last. Only the first fragment's source changes, so the order holds. Whether the old names are now gone from AppHelper and QueryInfo still needs a look, since other callers may use them. A test should check that the generated SELECT prefix and the hidden autosubmit field match what the page produced before, with and without autosubmit.